The ask-doctor list screen only has a test proving that it loads the server's doctors and ends with the end-of-list row. Two things users rely on are untested. The first is choosing a department from the "全部科室" tab, which should narrow the list to that department's doctors and show the chosen name on the tab. The second is tapping "快速提问", which should open quick consultation. A regression in either would go unnoticed. I want both behaviours pinned down by a test that runs against the stub server, the same way the existing list test does.

The existing test builds AskDoctorMainActivity with doctorType 1, waits on the stub server until the XListView at R.id.search_list has an adapter, and checks the rows through a rows helper. That helper unwraps the list's adapter. The checks are a count of 4, the first doctor "张明", and a fourth row of type "9". I plan to add a second test in the same class that starts the screen the same way and then walks the user path: the department dropdown, a filtered reload, and the consult button.

Nothing in the screen needs to change. This is missing coverage, not a bug. I want to drive the screen by visible text, using what I expect are the AppTestSupport clickText and findText helpers, and not by view ids for the tab and button. That keeps the test close to what a user taps. It also means I don't depend on ids I'd have to look up for the tab header and the consult button. The dropdown itself is R.id.section_list, a plain ListView. I check that it becomes VISIBLE after "全部科室" is clicked.

The awkward edge case is picking "妇产科学". Its row index depends on the department list the stub server returns, so I shouldn't hard-code a position. Instead I walk the adapter, inflating each row through getView and reading its R.id.name_txt, until the text matches. Then I call performItemClick with that position. If the name is missing, this loop runs off the end and fails, and that is acceptable. Filtering reloads asynchronously, so I use StubServerRule.await until rows(list).getCount() is 2, not asserting straight away. Before the dropdown, I also await a non-empty list, so the first load can't race with the filtered one. I'm inferring that the stub data for that department gives two rows with "王芳" first. I need to confirm this against the stub fixtures.

The test should pin down several things: the dropdown opens, the filtered list has two rows, the first doctor is "王芳", and "妇产科学" then appears on the page, which I expect is the tab label. After that it clicks "快速提问" and asserts through shadowOf(activity).getNextStartedActivity() that the started component is QuickConsultationActivity. The class doc comment gets a clause for the department filter and the consult button. The new imports are View, ListView, TextView, AppTestSupport, QuickConsultationActivity, assertNotNull and shadowOf.